The dependency provider casts values from providers such as `databaseProvider`, `repositoryProvider` and `settingsRepositoryProvider` to their concrete types before using them. The casts are noisy, and a wrong binding would fail only at runtime. Providers should hand back correctly typed values that callers can use directly.

Today `TagWriter` is built by casting `component.databaseProvider.get()` to `ModelDb` and then calling `reportDao()`. `LockViewModel` gets `repositoryProvider.get() as TagWriter` and `settingsRepositoryProvider.get() as SettingsStore`. These casts exist because those providers probably return an untyped or overly general value. Any mismatch shows up as a `ClassCastException` when the binding is resolved, not as a compile error. The fix is to give those provider fields precise generic types on the component, so the casts here become unnecessary. Adding safe casts with fallbacks instead would only hide a wiring mistake.

The component's field declarations need to change alongside this, and I still need to check them. Other casts remain, for example `secureStorageProvider` to `SecureStore` and `productRepositoryProvider` to `ProductRepository`. Those can be tightened later, once their provider types are fixed too. A test should resolve bindings 7 and 0 and confirm they yield a working `TagWriter` and `LockViewModel`.